Most of the profile settings in the "More" section do not work. Permission and access checks, the profile list, the current profile and user, account info, email verification, the auto-save flag, the account list, notification counts and the list of key names all fail with an "Сервер банка не отдаёт" error. The premium check throws outright. Screens that rely on these either break or show nothing.

The bank's API already returns the data they need: client info, accounts, documents, notifications, signature keys, tariff and session. Each setting should answer from that data instead of failing.

Right now, every `ProfileSettings` query in `MoreInteractor`, from `checkPermission` through `listAccounts`, delegates to a private `notServed` helper. It wraps `Single.error` with an `UnsupportedOperationException` into a `y_2`. `isPremium` throws the same exception synchronously. Only `clearCache`, which stops `webimSessionManager`, does real work. Anything that subscribes to these getters gets an error, and anything that calls `isPremium` crashes. None of this is really "not served", though. The client info response, the document filter, notifications, keys and the tariff are all reachable through `api` and the interactor's own helpers.

I plan to implement each method from the closest existing source rather than add a new endpoint or caching layer. `getProfile`, `getAccountInfo`, `isEmailVerified`, `isAutoSave` and `listAccounts` all map `api.getClientInfo()`. To support them, the client info model needs `emailVerified` and `autoSave` flags, and its `Account` needs an id and a number. `Profile`, `ProfileEntry`, `AccountItem`, `AccountInfo` and `Document` also need real fields and constructors. `listProfiles` maps `loadClients()`, and `listTags` maps the names from `api.getKeys(false)`. `getUser` builds a `Document` from the session's internal id, deferred so the session is read at subscribe time. `getMinCount` reuses `getUnreadCount()`, and `getMaxCount` counts all notification items. For the permission pair, `checkPermission` goes straight to `hasPermission` with the request's doc type and access. `checkAccess` first confirms that the document is among those of the right's type. It does that with an unfiltered `filterDocs`, and only then asks `hasPermission`. `isPremium` is true for any tariff other than `Tariff.STD`.

One option is to fetch client info once and share it across these getters. I'm leaving that out. Each `y_2` stays independent and cold, which matches how callers already subscribe. The cost is that several screens may each trigger their own client info request, and that probably deserves a look later. The `y_2` combinators here (`B`, `s`, `z`, `x`) have unclear names. From how they're used, they appear to be map, flat-map, just and from-callable, and I'll check that before relying on it.

There are edge cases to watch. `isPremium` is synchronous, so `getTariff().f()` probably blocks until the tariff arrives. I need to confirm it isn't called on the main thread. If the tariff resolves to null, the inequality reports premium, so I need to check what `getTariff` can actually yield. `getAccountInfo` and `listAccounts` assume `getAccounts()` is non-null. `checkAccess` pulls every document of a type with a `DocFilterRequest(null, null)`, which may be a large list for heavy users. `getUser` depends on a live session and will error if there isn't one.

Once `notServed` is gone, the `Single` import is no longer needed, so it goes too. Callers that caught or ignored the unsupported error may now receive real values. Their handling still needs a look, especially any code that hid a section when `isPremium` threw.

Tests should pin down a few things. `checkAccess` returns false without consulting permissions when the id is absent, and defers to `hasPermission` when it is present. `getMinCount` equals the unread count, while `getMaxCount` counts all items. `isPremium` is false only for `STD`. The list mappings preserve order and carry ids, names and numbers across intact.